Removing a favourite and then scrolling to the end of the favourites list must not leave the pull-to-refresh spinner turning. Nothing in the tests guards this path, so a regression would go unnoticed. I want a test that pins the spinner staying still.

FavoriteListTest covers showing and removing favourites. It does not cover the mix of a removal followed by reaching the end of a paged list. That is where the load-more bookkeeping can drift. With one item gone from the first page, the next page's offset or the "no more pages" condition could be computed against a stale count. The screen could then end up with refreshLayout left refreshing. I only need a test here, so no production code changes with it. The paging code behind the screen still needs a look to confirm it already handles this.

The test uses seven favourites, which gives three pages with two loaded, so the page size is probably three. It taps favoriteStar on the first shown row and waits for the dialog. It confirms with the positive button and lets the removal settle. Then it swipes up to reach the end. It should pin exactly one thing: binding.refreshLayout.isRefreshing is false afterward. The existing helpers (openFavorites, row, shown, settleMainLooper, swipeUp) keep it in line with the neighbouring tests.